FaceTest, the test for sending faces from the emoji panel, is fragile. It sends two faces in a row, 微笑 and then 抽签, by opening the emoji panel each time. The second tap on the emoji button can be dropped because the button lets through one tap at a time. The test should send faces the way a person would, so that both faces reliably show on the sender's seat.

Right now sendFace clicks iv_msg_emoji, waits for a resumed EmojiDialogFragment and taps the named face. The second call comes straight after the first, with no simulated time in between. The emoji button seems to let through one tap at a time, so the quick second click probably gets swallowed and the panel never opens. I can see two fixes. One is to keep re-clicking inside the wait loop. The other is to idle the main looper before each click, which is what a person pausing would do. I prefer idling for one second with shadowOf(Looper.getMainLooper()).idleFor, because it keeps one click per send and matches real use. That needs imports for Shadows.shadowOf, Looper and Duration.

In the face test I also drop the wait for "老用户" to appear on iv_host_avatar. The faces test is about iv_wheat_face and the roll, not the host nickname. The check for the host showing on its seat now sits in LuckyDrawTest, for listeners, where draw gifts depend on it. The test should pin down that after each send the seat's iv_wheat_face is shown, for 微笑 and again for 抽签.